The app-selection list crashes when an app that appears in it has been uninstalled after the list was built. Looking up that app's icon fails and takes the whole app down. The list should keep working, and that row should simply show no icon.

In ListAdapterApplications, each row starts a GlobalScope coroutine on Dispatchers.IO. It calls context.packageManager.getApplicationIcon with the package name from SplitString[1], then switches to Main to use the drawable. If the package is gone, getApplicationIcon throws PackageManager.NameNotFoundException. Nothing catches it inside a GlobalScope launch, so it is probably fatal to the process. The same lookup appears in two branches, and both need the fix.

I'll wrap each call in a try expression. It catches only NameNotFoundException and yields null, so any other failure still surfaces. I'd rather not filter stale packages out of the input list, because a package can disappear between building the list and binding the row. I'll add a short comment explaining why null is allowed. The Main-thread block now gets a nullable drawable. The setter there probably accepts null, but I still need to check it compiles and clears the icon. A recycled row should not keep the previous app's icon. A test should bind a row for a package name that isn't installed and confirm there is no crash and no icon.